When a user starts an app update from the settings screen and then leaves that screen before the download finishes, the app still follows the download. Once the download completes it launches the package installer on behalf of a screen that no longer exists. The same happens when the update is started from the main screen's update window. Closing the screen should end any following of the download, so nothing is started afterwards from a dead screen. A screen that stays open should still open the installer when the download succeeds.

The existing settings test opens the update window once the version alert becomes visible and confirms the download. It then checks that the download manager holds exactly one request pointing at the aqnc-2.apk file under the base URL. Next it marks that request successful and waits until the activity starts an ACTION_VIEW intent with the package-archive type. That proves the happy path. Nothing pins down what happens when the activity is destroyed mid-download. The watcher that polls the download status probably keeps running on its own schedule and still holds the activity, so it fires the install intent from a destroyed screen. I'll look at how the settings and main screens start that watcher and tie its lifetime to the screen's destruction.

On the test side, I want the shared steps in one place rather than copied. The steps are: wait for the alert, click the version layout, confirm, assert a single request, and hand back that request. I'll move them into a private static helper that returns the first DownloadManager.Request. The existing test keeps its URL and install-intent assertions on top of that helper. The new test needs the ActivityController, not just the activity, so it builds with buildActivity(...).setup(). It then drives pause, stop and destroy before marking the request successful.

Proving that something does not happen is the tricky part. A plain assertNull right after setStatus could pass only because the poller hasn't ticked yet. So I let real time pass first: reuse waitFor with a condition that turns true once a deadline recorded 1500 ms ahead has passed, then assert that peekNextStartedActivity on the destroyed activity returns null. This relies on waitFor pumping the looper while it waits, which I should confirm in LoginTest.waitFor.

The main-screen update test gets the same treatment. It builds through a controller so it can be destroyed, and it needs assertNull imported. There the request is first set to running, then the screen is destroyed, then the request is set successful. That case also checks the application's next started activity, since the installer might be started from the app context rather than the activity.